Several screens include a shared background layout: the landing screen's toolbar area, the toolbar fragment and the list screen's header. Their bindings treat that include as a title-icon binding, which is the wrong type for it. The casts, the field-change handlers and the base-class constructor arguments all name the title-icon binding, not the binding that actually belongs to the background layout. Every screen that includes the background layout should hold it as a binding of that layout's own type, so that the types match the layout and its change notifications are handled correctly.

Right now LandingScreenBinding2 passes bindings[8] to the PlayerOverlayBinding2 constructor cast as TitleIconBinding2. It then ties that include in with setContainedBinding(this.toolbarBinding). onFieldChange routes local field 0 to onChangeBackgroundLayout, which takes a TitleIconBinding2 and sets bit 1 in dirtyFlags only when fieldId is 0. The method name already says the include is the background layout. Only the type is wrong. If the view in slot 8 is bound by the background layout's own binding, the cast to TitleIconBinding2 is probably wrong at runtime, and at the least it misstates what the include is.

The fix is to name BackgroundLayoutBinding in all three places in this file: the constructor cast, the parameter type of onChangeBackgroundLayout, and the cast in onFieldChange. The dirty-bit logic stays as it is. I won't rename the parameter titleIconBinding in this pass, since that is only cosmetic. The same field-0 pattern sits in ToolbarFragmentBinding2, LandingScreenBinding and HeaderLayoutBinding2, and those need the same change. The abstract bases have to change their declared field and constructor parameter types to match. ListScreenBinding2 changes its includedLayout field and constructor. I still need to check PlayerOverlayBinding2, and probably MainAppBarBinding, and update whichever of them declare the included binding, or the subclasses won't compile. I'll leave the slot indexes alone, because the comment says they must match INCLUDES and VIEWS_WITH_IDS.

For tests, I want to inflate each affected screen and check three things. The included binding should be an instance of BackgroundLayoutBinding. A change with field 0 on it should return true and mark the parent dirty. Any other field id should return false.